The code reaches Android resources through nested classes imported directly as separate top-level names (R$string, R$id and so on). This reads badly and doesn't follow normal Android practice. References should go through the usual R class, and strings, colours and layouts should still resolve correctly.

In NewsFeedStoryMenuHelper, showDeleteConfirmation builds an AlertDialog whose message and buttons come from R$string.feed_confirm_delete, R$string.feed_delete and R$string.feed_story_cancel. The other menu-option code imports R$string in the same way, and AboutDialogUtil imports R$id, R$layout and R$raw too. That binary-style naming hides the real structure and is probably fragile against how R is generated. I'll import com.facebook.R once and write R.string.x instead. I won't alias each inner class, because the nested form is what every Android developer expects. The resource IDs stay the same, so behaviour shouldn't change.

This has to happen everywhere at once: every file that imports an R$ class, including the options class and AboutDialogUtil, plus the others not yet checked. A test should prove that these R fields resolve to real resources: a string, a colour, and a layout containing a WebView with id wv.